The casino's mini-games (the apples game, higher-or-lower and roulette) cannot appear today. The engine sends show and start events for them, but the activity never sets up anything to handle those events, so players who reach these games get no screen. The three games should come up over the game view when the engine asks for them, take bets and picks, and pass those back.

NvEventQueueActivity builds every UI manager in onCreate, among them DbdProgressManager, DbdStatsManager and EventOfferManager. Each is held in a private field and given the activity as its only argument, which is probably how each one hooks into the activity's views and engine calls. No casino manager is created there, so nothing answers calls such as AppleManager.Show or AppleManager.Start. The fix follows the existing pattern: import AppleManager, BinaryManager and RouletteManager from ui.casino, add a field for each, and construct them next to the others. I am not adding one combined casino manager, because each game has its own layout and its own round logic. Keeping them separate also matches how the other features are split.

The managers themselves, their layouts and their z-order belong to other files. GlobalViewsZ gets CASINO_APPLE, CASINO_BINARY and CASINO_ROULETTE at 9.5, which places them above TAB and below DIALOG. The three share that value, and that still needs a look if two games can ever be open at once. Construction order should not matter, but I still need to confirm the constructors do not depend on anything that is created later in onCreate. A test should drive the engine's show and start events and type a bet. It should check the formatted bet text, confirm that only the live row's apples accept taps, and check the recorded calls, for example startBet(5000) and selectApple(0, 2).